The card selection grid adapter is hard to read and maintain. The field holding the currently highlighted row is named with a single letter, the label array has a singular name, and the touch listener has to reach the highlighted row through a fully qualified outer-class reference. `getView` also allocates a view holder that is immediately thrown away, and it casts a value that is already a `View`. I want the adapter cleaned up so its intent is obvious, with no change to how cards are displayed, highlighted or selected.

The adapter keeps three pieces of state: a single-letter field `v` for the row view that is currently highlighted, an array `name` with the card labels, and `index` for the selected position. The handler's `handleMessage` updates `v` after touch events. On `what` 0 it invalidates the old view before replacing it; otherwise it only replaces it. `getView` inflates or reuses a row, sets the label from `name[position]`, and picks the focus or normal background by comparing `position` with `index`. When the position matches, it also stores the row in `v`. The touch listener sets `index`, and on `ACTION_DOWN` it resets the old highlighted view's background before posting a message.

The need here is readability, not a bug. `v` says nothing about its role, and the class comment has to explain it. The listener reaches the field as `RechargCardSelectAdapter.this.v`, which suggests the listener's own view parameter is probably also named `v` and hides the field. That collision is easy to get wrong: dropping the qualifier would silently reset the touched view instead of the previous one. I'll rename the field to `selectedView`, which removes the collision at its source, so the plain name is enough inside the listener. I'll rename `name` to `names` because it holds one label per card, and rename the constructor parameter to match so `this.names = names` reads naturally.

I could instead rename the listener's parameter and keep the field as `v`. That would still leave a one-letter field used across the handler, `getView` and the listener, so renaming the field is the better fix. While I'm in `getView`, I'll stop creating a `ViewHolder` at the declaration. It is overwritten in the null branch, and then again from `getTag()` on every path, so a bare declaration is enough and saves an allocation per bind. The `(View)` cast on `findViewById` for the layout field is redundant, because the method already returns a `View`. The `TextView` cast stays.

Every reference has to move together. That covers the handler's two assignments, its null check and its invalidate call, `getCount`, `getItem`, the label binding, the assignment in the selected branch of `getView`, and the listener's null check and background reset. The class comment and the handler comment name the field, so they need updating, and the "must not be null" note in `getCount` should say `names`. The Chinese comments stay as they are. Both fields are private, so no caller outside the class should be affected. The constructor's parameter order and types don't change either, but it's worth a quick search to confirm nothing uses reflection on these fields.

Behaviour should be identical, so a test should confirm that. `getCount` and `getItem` should return the array length and elements. Binding the row at `index` should give it the focus background, and other rows the normal one. The case that matters most is a down press on a new card after a previous selection: the earlier row must go back to the normal background, and the touched row must not be reset. That proves the listener still targets the adapter's field and not its own parameter. A recycled row bound at a non-selected position should also show the normal background.